On the bus route detail screen, a route with more stops than fit on screen sometimes gets no footer below its list. Without the footer, the last stops cannot be scrolled clear and stay partly hidden at the bottom. The footer should appear whenever the route has more stops than the list can show at once, and be left off for short routes. The header should still be added as it is today.

Right now onCreateView posts a Runnable on mListview, after setLayout and setEvent. When it runs, it counts the visible children with getVisibleChildCount, adds headerView, and adds footerView only if tempArrSize is greater than that count. The trouble is timing. The post is queued when the view is created, but the adapter is set and tempArrSize is filled later, in the code that builds sortArray, creates YBusCommonRouteAdapter and calls setAdapter. The Runnable can therefore run before the list has rows, or before tempArrSize holds the current size. The visible-child count it reads is then probably zero or stale, so the comparison comes out wrong.

I'm moving the post into the branch that creates the adapter, right after setAdapter and setLocationId. Queued there, it runs after the list has laid out its first rows. Since tempArrSize is assigned a few lines further down in the same method, before the Runnable can execute, the comparison sees the real stop count. Keeping it in the first-time branch, and not in the else branch that calls notifyDataSetChanged, means the header and footer are added once rather than on every refresh. The comment on tempArrSize needs to point at the new location.

A test should give the list enough height for only some rows, open a route with 12 stops, and wait for the header. It should then check that fewer than 12 children are on screen and that exactly one footer is present.